Toast calls across the app still go through `toast.ToastUtils`, and the like/unlike feedback on dynamic detail replies is among them. The app's toasts should all run through `toast.ToastUtils2`, so that messages such as "thumbs up success" and "cancel success" come from one shared helper and look and behave the same.

This closure observes a `Children?` value for `DynamicDetailsActivity`. It flips `liked` between 0 and 1 and moves `like_count` up or down by one; because of the safe call, a null count stays null. It then shows either the thumbs_up_success or the cancel_success string through `ToastUtils.showToast` and calls `notifyDataSetChanged` on the adapter. The only reason to touch this file is that toasts are moving to `ToastUtils2`. I swap the import and both call sites and leave the like logic alone. I keep `showToast` rather than switching to `show`, since other callers still use it. I still need to confirm that `ToastUtils2` exposes `showToast(String)` with the same behavior.

The sibling closure for `Comment?` needs the same edit, and so does every other file that imports `toast.ToastUtils`. If I miss one, the build breaks or the app keeps two toast paths. A test should check that liking and unliking still set `liked` and `like_count` correctly and fire exactly one toast with the right string resource through the new helper.